After the first search or download interstitial is closed, the next one only gets preloaded while the se_pop or dl_pop config value is positive. Otherwise later searches or downloads find no ad ready. Each close should always queue up the next ad, so interstitials keep appearing on schedule.

Right now loadSearchInterstitial and loadDownloadInterstitial each pass an InterstitialListener whose onAdClosed calls the load method again. That reload is wrapped in a check that App.config.se_pop, or App.config.dl_pop, is greater than zero. When the check fails, the chain stops after the first show. The tests make this visible: after closing the search ad, shouldShowSearchAd reports false, and showDownloadAdIfDue shows nothing. I want the reload to happen on every close with no condition. Whether an ad is actually due is probably decided elsewhere, for example in shouldShowSearchAd and showDownloadAdIfDue, so gating the preload on the config values here is redundant. The listener still captures the first activity, and I am keeping that as it is.

The interstitial tests need to flip. After closeAd, shouldShowSearchAd should be true. A second showDownloadAdIfDue should show "Test interstitial YOUR_FB_DOWNLOAD_PLACEMENT_ID".